CurveMathHelper, and several classes that share its callback interfaces, refer to their network-callback types and their multi-precision integer routines through short names such as a20.d_2 and androidx.preference.c_2. These names say nothing about what the types are. A reader cannot tell that the class is a Retrofit callback, or that the field arithmetic rests on a raw-integer helper library. Please switch these references to the real library types they stand for: Retrofit's Callback, Call and Response, and Bouncy Castle's Nat. The class's behaviour, including the arithmetic results, must stay exactly the same.

CurveMathHelper implements three interfaces. One of them, a20.d_2, takes two overrides: b(call, t) for a failure and e(call, response) for a reply. Both are empty here. The companion functions do modular arithmetic on seven-limb IntArrays. They delegate the raw work to static calls on androidx.preference.c_2: f4, h4, o2, q0, h2, U3 and e3. The local reduceField handles the rest, with modulusLimbs and the constant 6803. Nothing in the names a20.d_2, a20.b_2, a20.z_2 or c_2 tells a reader what they are, and the package name androidx.preference is plainly misleading for big-number arithmetic.

The shape of the callback gives away its real identity. The override pair, and sibling files calling .s0(new retrofit2.Callback<...>()) on REST calls, fit Retrofit's Callback, Call and Response. The limb routines match org.bouncycastle.math.raw.Nat, which the other helper class (AppHelpers2) is also being moved onto for its multiply, square and subtract paths. So the fix is to make the types say what they are. I will change the import and the implemented interface, and retype the b and e parameters to retrofit2.Call and retrofit2.Response. I will also call Nat.f4, Nat.h4, Nat.o2, Nat.q0, Nat.h2, Nat.U3 and Nat.e3 in place of the c_2 versions.

One alternative is a local typealias, or a thin wrapper object named after the math, so the call sites never change. I would rather not. It adds a layer that hides the dependency again, and the other files are switching to fully named types too. Using Nat directly, with the method names unchanged, keeps every call site matching one-to-one. It also keeps the arithmetic byte-for-byte the same: same arguments (7, 6803, 3, 4, the 14-int scratch buffers), same order, same checks.

There are a few things to watch. The overrides are still named b and e. They only compile if the interface now behind retrofit2.Callback declares those names, so that needs a look. The Kotlin signatures use retrofit2.Call and retrofit2.Response without type arguments. If those are generic here, the compiler may want explicit arguments, so I will check that the build accepts them. The conditions themselves stay as they are. One is the short-circuit that calls o2 only when xc ushr 32 is non-zero. Another is the a[6] == -1 guard before h2. The squaring loop also keeps its behaviour of squaring once even when b is 0 or less. Several comments still name c_2.o2, c_2.q0 and c_2.h2. They remain accurate as descriptions of the logic, but renaming them to Nat would be a good follow-up.

Beyond this file, AppHelpers2, TwitterLoginCallback2 and FeaturedUsersDataSource make the same kind of switch, and probably more files implement a20.d_2 or call c_2. Every implementer and caller has to move together. Otherwise mixed names would leave two unrelated-looking types where the code expects one. I will search the project for remaining a20.d_2, a20.b_2, a20.z_2 and androidx.preference.c_2 references.

A test should first pin down that the project compiles with the new supertypes. For the arithmetic, fixed input vectors should go through conditionalSubtract, squareReduce, addReduce and the repeated-squaring function, with outputs compared against values captured before the switch. The cases should include inputs that force a carry out of the limbs, inputs where the top limb is -1, and a repeat count of 0, 1 and 3. That shows the renamed calls reach the same routines.